Before sending a calendar invitation, the sharing flow has no way to tell whether the target account already has access through the calendar's access entries. That leads to duplicate shares or misleading prompts. We need a dependable check for whether a given account is already granted access.

The invitation sender today can build a message and launch an app that takes the invitation. Nothing in it looks at the calendar's existing access entries, so a caller can't skip or warn about an account that is already shared. I'll add a static helper beside the other invitation utilities that takes the list of ViewAcl entries and an account string. It returns true only when an entry has a scope whose type equals ShareType.ACCOUNT's value and whose scope value equals the account exactly. I'm keeping the match exact and case-sensitive, not normalized, so the behaviour is predictable and documented.

Edge cases: a null list or empty account returns false, and null entries or null scopes are skipped. Tests should pin down these nulls, a non-ACCOUNT scope with a matching value (false), an exact match (true) and a case difference (false). Callers in the sharing UI probably still need wiring.